When the trade rule detail fails to load, the loading dialog disappears and the screen stays blank. The failure is only printed to the stack trace, so the user gets no hint that anything went wrong. The user should see a short message explaining the failure, so they know to retry and do not sit waiting on an empty page.

In loadTradeRuleDetail, the request to getTradeRule runs on the io scheduler and is delivered through deliverFirst(). A loading dialog shows on subscribe and is hidden in doFinally. The split consumer sends success to TradeRuleDetailActivity::showRuleDetail. The error half only calls printStackTrace. So on failure the dialog closes and nothing reaches the user.

The simplest fix is to keep the print and also show a short Toast in the error branch. split hands that branch the activity instance, so I can use it as the Context. That is better than App.getInstance2().getCurActivity(), because the activity may have changed by the time the result arrives. Toast is a generic message that needs no new method on the activity. It is acceptable because observeOn(mainThread) sits before subscribe, so the callback runs on the main thread. One edge case is that throwable.getMessage() can be null or a raw technical string. A friendlier fallback text may be worth adding later. The only other edit is the Toast import and updating the method's comment. A test should force getTradeRule to error and check that a toast appears, that the dialog is still hidden, and that showRuleDetail is not called.